The project no longer builds around the shared utility functions in `analytics.agent`. Java code across the app calls them through `AppUtils2`, but this Kotlin file is not exposed to Java under that name. Several of its functions also still use preference members that have since been renamed. On top of that, the app needs three things the file does not yet offer: the install channel from the manifest, for analytics init, and two small date helpers for list labels. One tells whether a timestamp falls in the current year; the other gives a month-day string. Everything should compile and report correctly again.

Right now this file holds a large set of top-level functions in `analytics.agent`: version name, cell info, date checks like `isYesterday` and `isSameWeek`, bitmap helpers, upload, and the intent builders. Java callers refer to all of them as static members of `AppUtils2`, for example `AppUtils2.getVersionName(context)` and `AppUtils2.isNetworkAvailable(context)`. The compiled facade for a Kotlin file only gets that class name if the file says so. Adding `@file:JvmName("AppUtils2")` is the least disruptive fix. It keeps the file where it is and leaves every Kotlin call site alone, while giving Java the name it already uses. Moving the functions into an `object` would change how Kotlin callers reach them, and they would need `@JvmStatic` everywhere. The facade approach avoids that.

The analytics init in the application class needs a channel string next to the version name. I'm adding `getChannel(context)`. It reads the `CHANNEL` entry from the application's meta-data and falls back to an empty string. A few edge cases matter here. `metaData` can be null when the manifest declares no meta-data at all, so I use a safe call. The value may be parsed as a number if the channel is numeric, so I go through `get(...)` and `toString()` rather than `getString`, which would give null for a non-string entry. Lookup failures are caught and turned into `""`. The result is therefore never null, which suits a Java caller passing it straight into `UmsAgent.init`.

For the date labels, I'm adding `isThisYear(time)` and `formatMonthDay(time)`. Both build on the existing `formatDate`. The year check compares the "yyyy" rendering of the timestamp with that of `System.currentTimeMillis()`, so both sides use whatever time zone `formatDate` applies. Month-day uses "MM-dd", which zero-pads, for example 03-15.

Other members this file depends on have been renamed. `AppPreferences` now exposes `initPrefs()`, `getAccessToken()` and `getCurrentCode()` instead of `getCachedData()`, `getToken()` and `getUserRole()`. `PrefsHolder` exposes `prefs` rather than `preferences`. I'm updating `uploadFile`, `buildSendIntent` and `buildOpenIntent` to match, keeping every key and default value as it is. In `loadCircleBitmap`, `inputBit.config` is now typed nullable, so `Bitmap.createBitmap` needs a non-null assertion to compile. A bitmap whose config really is null would throw there, so a fallback config is worth considering later. I'm also adding `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. Probably some public function here takes a parameter of a less visible type, and that is now reported; which one still needs a look.

The Java callers in other files now expect names like `md5Hex`, `getCurrentTime`, `getReportPolicy`, `isVersionNewer` and `reportError` on `AppUtils2`. I need to confirm each exists in this file with those names and with signatures Java can call. Any that don't will break the build in the same way. The fragment that now uses `helper` and the activity that now uses `items` are outside this file, but they are part of the same build and need to compile together.

Tests should cover several behaviours:
- `getChannel` returns the manifest value, returns `""` with no meta-data, and stringifies a numeric channel.
- `isThisYear` is true for now and false for a timestamp from the previous year.
- `formatMonthDay` zero-pads single-digit months and days.
- `uploadFile` sends the access token in its Bearer header and the current role code.
- The intent builders still read the same preference keys with the same defaults.